The subscription change-product screen and the data-usage screen cannot be opened. The view-model factory has no entries for their view models, so asking for either one gets no correctly built instance. Users need both screens to pick a new subscription product, signing with BankID, and to see their usage history alongside their SIM cards. The wanted outcome is that the factory builds both view models with their full set of dependencies, wired in the order their constructors expect, and that both are registered so the screens can look them up.

The factory picks a view model by a numeric case in a large switch. Right now it goes from case 16 straight to 18, and from 25 to 27. Nothing builds the change-product view model or the data-usage view model, so a request for those indices probably ends up in whatever the default branch does, most likely an error. The fix is to fill cases 17 and 26 with constructors that match each class.

Case 17 needs the most care. The obvious shortcut is to copy the BankId block from cases 1, 71 or 81, since they share most dependencies. ChangeProductViewModel differs from them, though. It takes createNewBankIdSignature, it does not take autoStartSignBankId, and its BankId arguments come in a different order. Java arguments are positional, so a copied block would either fail to compile or, where types happen to line up, pass the wrong collaborator. I will write the list out in the constructor's own order: accessor, context, app links, the cart use cases, GetConsentsUseCase over the settings repository, contract summary download, the order and BankId use cases, addPlannedChange, a fresh ResetCoreBalancesCacheUseCase, the engagement-cache reset, cancelBankId, changeProductMapper, brand, and the three tracking helpers. I will leave a comment saying that copying from other cases is wrong here.

Case 26 needs an ObserveSimCardsUseCase. That use case is built in two steps, a factory newInstance followed by member injection of the SIM card repository, the same way case 9 already does it. I will reuse that pattern rather than invent a constructor call. Because the switch shares one scope, declaring another local named observeSimCards would clash with case 9, so I will wrap the case in braces. The data-usage view model also takes two GetUsageHistoryUsageCase arguments, right after the accessor. Both are separate instances over the same usagesRepository. The compiler cannot tell two arguments of the same type apart, so their position is the one thing here a type check will not catch. I will note that in a comment so nobody reorders them.

Supporting pieces have to exist too. The data-usage case calls dataUsageMapper on the activity component, so UseCaseFactory needs an accessor that builds DataUsageMapper from the context. The factory file needs imports for the two view models, GetUsageHistoryUsageCase and UsagesRepository. I still need to confirm that the container exposes usagesRepository under that name. ChangeProductViewModel's Hilt key is added to the view-model map builder. For DataUsageViewModel the Hilt module imports are in place, but I still need to check that its builder.put line is there too; otherwise the screen will not resolve its view model even with the factory case filled in.

Other edge cases are small. Every call builds new use case instances, matching the neighbouring cases, so nothing is shared between view models by accident. Context comes from the singleton component, as it does elsewhere.

A test should ask the factory for indices 17 and 26 and check that it returns instances of the right classes without throwing. It should also check that each lookup goes through the map key. Beyond the class check, the most useful assertion is one that tells the two usage-history use cases apart, or that confirms each BankId collaborator reached the right parameter of the change-product view model, because those are the mistakes the compiler lets through.